The parser tools build every Message with bare integers for its state and priority, so a call site does not show whether a message is a starting or running notice, or whether it is meant for the user or the admin log. Every message should carry the same state and priority values as now, but in readable form, so the routing and labelling stay easy to check.

In CollinsParser, each Message constructor call passes two literal ints after the id. Going by the labels ParserMessageSender prints, the state 2 means STARTING, 1 means RUNNING and 0 means ERROR. For priority, 0 means USER and 1 means ADMIN. The same literals sit in MorphA, MXPostTagger, the tokenizer and ParserTool. ParserMessageSender's switch statements and its priority == 0 check for the GUI also use them. Nobody can tell from the numbers which to use, and a swapped pair would go unnoticed.

I will use Message's named constants (STARTING, RUNNING, ERROR, CLOSING, USER, ADMIN) wherever the raw values appear. Each constant must equal the number it replaces, so 2,1 becomes STARTING, ADMIN and 1,0 becomes RUNNING, USER. The switch cases need compile-time constants, so the constants must probably be static final int fields. A small test should pin down those numeric values and check that a USER-priority message still reaches the GUI branch while an ADMIN one does not.